An attribute on a number element that is literally named "embedded-text", with no namespace prefix, is silently ignored as if it were the embedded-text child marker. Only a name that resolves to number:embedded-text should be treated that way. Any other attribute should go through normal handling instead of being dropped.

In NumberElement, ATTRIBUTE_NAMES keeps index 0 for the embedded-text child element, so both attribute switches start at 1. Every other entry is namespace-qualified ("number:decimal-replacement", "number:grouping", and so on), but entry 0 is the bare "embedded-text". The attribute loop looks up reader.getAttributeLocalName() first and only tries the resolved name on a miss. So an unprefixed attribute called embedded-text hits index 0 on the local-name lookup and is skipped. That is a false match caused by the odd unqualified entry.

I'll make entry 0 "number:embedded-text" so it matches the rest of the table. Only a name that resolves to number:embedded-text then reaches index 0. I also need to reword the loop comment to say this. I still need to check that whatever code uses index 0 to recognise the embedded-text child element compares against the qualified name. If it compares a bare local name, that match would break. Tests should cover three cases: an unprefixed embedded-text attribute is no longer ignored, a number:embedded-text name still maps to index 0, and the embedded-text child is still recognised.